The GraphQLMoviePageRole serializer calls short, unclear methods on the JsonGenerator when it writes a null, opens an object and closes an object. These should be the standard Jackson generator calls, so the serializer builds against Jackson and is readable and maintainable like the other GraphQL serializers.

Right now writeRole prepares the provider with AutoGenJsonHelper. It calls jg.i() when _graphQLMoviePageRole is null, then jg.g(), then writeFields, then jg.h(). From the call order, those three names probably mean write-null, start-object and end-object. They are unclear, and they probably do not resolve against the Jackson JsonGenerator this class is typed against. I am swapping each one for its explicit counterpart: writeNull, writeStartObject and writeEndObject. I am not wrapping the generator or adding a helper, because the surrounding serializers get the same direct substitution and this one should stay consistent with them.

writeRole already declares throws IOException, so the checked exceptions from the Jackson calls need no signature change here. Sibling serializers that lack the clause need it added on serialize and on their private helpers. The null branch keeps its current flow. A test should serialize a non-null GraphQLMoviePageRole and check that the output is a JSON object wrapping whatever writeFields emits.